Date helpers in the app are reached through a class called DateUtils2, and the odd numbered name makes them hard to find and reason about. Callers such as the recent-searches code should use one plainly named date utility, so date formatting is consistent and easier to maintain.

RecentSearchesManager stamps the selected_date of a re-used search with DateUtils2.formatServerDate(new Date()). Many other classes reach the same helper through the same class: RecentPlacesManager, UserSearch, ClaimData, Alert, TabbedHybridActivity and EventsSearchFragment. Between them they call formatServerDate, parseServerDate, formatIsoDate, formatGuiDate and truncateToDay. I want every caller to go through a single DateUtils class. I am keeping each method name and argument so behaviour should not change. The work is a rename of the class reference in each import and call site, not a rewrite of any logic.

The rename only compiles if DateUtils exposes every one of those methods with the same signatures, and only behaves the same if the output formats match. I still need to check that, along with any files beyond those listed that import DateUtils2. A test should pin down that formatServerDate and parseServerDate still round-trip, so stored selected_date strings from earlier runs still parse, and that truncateToDay still yields midnight.